The code imports androidx.lifecycle.Lifecycle under the one-letter alias `m`. This makes type annotations and class lookups hard to read. The request is to use the plain `Lifecycle` name everywhere the alias appears, with no change in behaviour, so the DI and player code read clearly.

In UtilsModule, the factory that builds LunaOrientationListener pulls its first parameter with p2.elementAt(0, m::class) and types it as `m`. VideoPlayerController's observeLifecycle also takes a parameter typed `m`. Since `m` is only an alias, nothing actually breaks. But a reader has to scroll to the imports to learn it means Lifecycle. That matters most in the lookup, where the comment warns that positions are checked against the expected class. I drop the alias from the import and write Lifecycle at each use.

The type stays the same, so the elementAt check at position 0 still compares against Lifecycle::class. Callers of observeLifecycle also keep working. I still need to look for other files that use the same `as m` alias and any remaining references to `m`, because a missed one will fail to compile. The compiler catches that, and existing tests of the orientation listener factory should pass unchanged.